The H5 plugin manager has three rough edges. It can crash when a page's follow-status call arrives with no parameters. It keeps the shake sensor listener registered after the manager is released, which wastes battery and leaks the listener. And it grants any web page's geolocation request without asking the user. The follow call should not crash, and the shake listener should be released. Location access from web content should only be granted after the user explicitly agrees.

In the follow-status handler, the code already builds a log string with a null check on params, but then calls params.optString("id") without one. A missing payload therefore throws instead of being ignored. Guarding that call and falling back to an empty string lets the existing TextUtils.isEmpty check skip the rest. The release method nulls shakeCallback but never unregisters shakeListener from sensorManager. I'll unregister it there and clear sensorManager and accelerometer. The null check makes a second release, or a release when shake was never started, harmless. That the shake setup code reinitializes these fields on demand still needs a look.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately. That means every origin gets location silently. The project already has CustomDialogNew with a DismissListener, so I'll reuse it rather than build a raw AlertDialog. The wording comes from the existing string resource aqy. The grant goes in onCLickOk and an explicit deny goes in onClickCancel. Trigger stays empty. With retain false, the user is asked each time. The super call stays, which is probably a no-op on the base client. Tests should cover a null params follow call not throwing, release unregistering the listener, and confirm/cancel mapping to allow/deny.